Request encoding in the facade message classes reports failures through exception types from the external network kit, OrderException and ServiceException4. These say nothing about what went wrong, and they tie our request classes to that library. Encode failures, such as a missing cardId and orderId in the present request or a JSON error, should surface as the app's own Skytone exceptions, so callers can tell request-encoding errors apart from network errors.

Today PresentReq.encode() declares OrderException, ServiceException4 and hl2. It throws OrderException in two cases. The first is when both cardId and orderId are empty, which keeps the rule that at least one must be set. The second is when building the JSON body fails. Both are really "the request couldn't be encoded", so I'll throw SkytoneReqEncodeException with the same messages. In the throws clause, ServiceException4 becomes SkytoneNetworkException, which I take to be the counterpart of what encodeParam can raise; probably worth checking against BaseVSimRequest's declaration. hl2 is unclear, but it isn't part of this cleanup, so I leave it alone.

I'm doing this the same way across the sibling requests: RefundRequest, ReportAgreementRequest, GetFaqsRequest, CancelBookingReq and the others. That way every override agrees with the base encode() signature, which probably changes at the same time. Callers that catch OrderException need a look. A test should check that empty cardId and orderId gives SkytoneReqEncodeException with the message "cardId and orderId are both empty. ", and that setting just one of them still encodes with both keys present.